The salary estimation screen is wired up in the salary DI module under the name "FenraVan". That name says nothing about the feature, and it sits awkwardly next to names that do, such as `SalaryEstimationTracking` and `SalaryRepository`. Anyone reading the module, or searching for where the salary estimate page, its converters, tracker or view model come from, has to know this unclear label first. The classes for this feature should be named after what they are, the salary estimation page and its detail. Behaviour must not change: the same repository, tracker and view model bindings as today.

Today `SalaryModule` builds the `SalaryRepository` as a `WorkerSalaryRepository`. It passes in three converter chains. The first is the page converter, made of a header converter over the injected `blocInfoConverter` and a section converter over a cell converter with a fresh `CurrencyMapper`. The second is the detail page converter, made the same way from section and cell converters plus the same `blocInfoConverter`. The third is a generic `PageConverter` chain. The module binds `SalaryEstimationTracking` to `FenraVanTracker`. It also has two nested modules. `ViewModels` puts a `FenraVanViewModel` into the Hilt view model map, and `Keys` registers the same class in the key set. In the tracker binding, everything that is specific to the feature is called FenraVan, but the interface it implements is already called salary estimation.

Nothing is broken at runtime. The problem is that the name tells a reader nothing. I want the types to carry the feature's name: page, header, section and cell converters, the detail page, section and cell converters, the tracker, the page use case, the page factory and the view model. I also want the provider methods `fenraVanViewModel` in both nested modules to follow. Hilt keys on `@ClassKey`, not on the method name, but keeping the two method names matched to the class keeps the pairing easy to see.

I could leave the old types in place and add thin wrappers or subclasses with the new names. Java has no type alias, though, so that would leave two names for one thing, and every reader would again have to learn the old one. A straight rename keeps the graph identical. The constructor arguments, their order and the `salaryRepository::getPage` method reference stay exactly as they are. Only the identifiers change. I am leaving the package names `fenravan` and `telnedor` alone for now to keep the churn to class names. That is a follow-up I may still want.

The one place where a slip would really hurt is the pair of `@ClassKey` annotations. The entry in `ViewModels` and the entry in `Keys` must name the same class. If one keeps the old class, or if a stale copy of the old class lingers, Hilt's view model map and its key set stop agreeing and the screen fails to get its view model. The page use case is a functional interface that the method reference has to satisfy, so its method shape must stay the same after the rename.

Beyond this module, each renamed class and its file has to move, and every caller has to follow. That includes the fragment that asks for the view model, the repository code that takes the converters, and the tracker implementation in the analytics package. The salary estimate detail view model gets its own Hilt module with the same naming, built over the repository's `getRubricsDetail` and `acknowledgeRubrics` and the shared `SalaryEstimationTracking`. Its view model and key entries also need matching class keys. I still need to look for leftover references in resources, navigation arguments and ProGuard or keep rules that name these classes as strings, since the compiler will not catch those.

Tests should pin down that the Dagger graph still builds. They should check that the view model map and the key set both contain the renamed view model class and nothing under the old name. The `SalaryEstimationTracking` provider should return the renamed tracker wired to the given `UsageTracker`. Existing repository and converter tests should pass unchanged apart from the class names, which shows the converted page output is the same as before.